The buddies screen, like other screens, reaches the shared network client and the Facebook login-type constant through names that differ from screen to screen. Here the client is called a friends service and the constant an "fb" login type, while other screens use other names for the same things. This makes the code hard to follow and easy to break when one side is renamed. The buddies screen should use the same client and constant names as the rest of the app, with its buddy actions working exactly as they do today.

Today this screen sends every buddy request through app.friendsService. It calls reload() after a block change, unblock(name) from the blocked-buddies adapter, invite(userArray) from the invite button, and removeBuddy(name) from the remove icon. It also compares the stored login type against app.fbLoginType to decide whether an "f" entry's remove icon is disabled. Other screens reach what is probably the same client as state.api or gameState.navigator, and the same constant as loginTypeFacebook. The shared object is being settled on one name, gameClient, with facebookLoginType for the constant. This screen has to follow, or it stops compiling against it.

I am moving the calls to the unified names rather than leaving aliases on the shared object. Aliases would keep the confusion alive and drift apart over time. The reload becomes requestBuddyList(), because the old name did not say what it asks for. unblock becomes unblockBuddy(), which matches removeBuddy. invite and removeBuddy keep their names and arguments. The comment about the remove icon also has to name the new constant so it still matches the code.

The behaviour around these calls must not move. selectedPosition is still set before removeBuddy, so the 1026 reply removes the same entry. The invite still wraps a single name in an array and finishes without waiting. The reload still relies on loadBuddies to replace both lists. I still need to check that requestBuddyList triggers that same reply. A test should pin three things. Unblocking refreshes both lists. Removing a buddy drops the tapped row. For "f" rows, a Facebook login leaves the remove icon visible but disabled at half alpha.